Two tests in JobsTest each simulate picking a photo from the Android gallery with the same steps written out by hand: click the screen's gallery button, capture the started activity, and feed back a result whose URI comes from the picked-files support. Having this copied in two places makes the tests harder to read and easy to let drift apart. Separately, the reset test checks the uploaded attachment by searching for a fragment of JSON text, which breaks if field order or formatting changes. The tests should say what they mean and check the attachment's ComplainId directly.

In the reset test, after extra time is granted, the test writes a small JPEG into the cache dir and clicks R.id.gallary_pic. It then takes the next started activity-for-result intent from the Robolectric shadow and answers with RESULT_OK. The data URI comes from AppTestSupport.PickedFiles.serve on a content://media/external/images/media URI with id 9. The attachment test does the same against R.id.gallery with id 8 and drip.jpg. The two blocks differ only in the activity, the button id, the file and the media id.

I'll pull these steps into a static helper next to photo() and giveBack(), taking the screen, the button id, the photo file and the media id. The first pick in the attachment test stays as it is. It keeps the picked URI in a local and reuses the gallery intent variable, so folding it in would change more than I want here. The id stays a parameter instead of being fixed so each test keeps its distinct content URI. I'm keeping idle() outside the helper because the reset test clicks close right away and only then waits. Putting idle() inside would change timing in a test that doesn't idle at that point today.

For the reset assertion, calling backend.list("JobAttachments").toString().contains(...) depends on the exact serialization. It expects the literal "ComplainId":1 next to "FileName":"gauge.jpg", with no space and in that field order. I'll look the row up with backend.find("JobAttachments", "FileName", "gauge.jpg") and compare its ComplainId through the existing string() helper against "1", the same way TotalResetTime is read just above it. string() probably renders numbers as plain text, as the "20" check suggests. There is one edge case: if the backend held several attachments named gauge.jpg, find would return just one. This test only picks one, so that's fine.

No production code changes. Both tests should behave exactly as before. They still open the picker and deliver the photo, the reset still records TotalResetTime 20, and the attachment is still tied to complaint 1. Running the two tests will show whether the refactor keeps them green.